Paying to top up the wallet and paying for a coupon order should behave the same once the payment channel reports back. Today each screen hand-writes its own handling of the server's pay-result check: re-enabling the pay button, showing "订单未支付" or "网络失败", and driving the loading indicator. The copies can drift apart, so a fix to one screen can quietly miss the other. I want the top-up screen to confirm the result with the server, re-enable the button, show the same messages and close on "充值成功", using the same shared behaviour as the coupon order screen.

Right now the top-up activity keeps two separate objects for one payment. When `payOrder` is called, it gets an anonymous `OrderListActivity.PayWayItem.RetryCallback(payBtn, "充值")`. Its `onSuccess` asks `orderPayPresenter.findPrePaidResultByOrderId` for the real outcome. That answer goes to a different object, the `payView` field, an anonymous `OrderPayView`, which was attached to the presenter in `onCreate`. `payView.showData` re-enables `payBtn` and shows "充值成功" and finishes when the answer is a `ResponseMessage` with `statusCode == 0`; otherwise it shows "订单未支付". `showLoadingTasksError` re-enables the button and shows "网络失败". `setLoadingIndicator` forwards to `showLoadingIndicator`. The coupon order detail screen carries an almost identical pair, and that duplication is the real problem.

`OrderListActivity.PayWayItem` is gaining a shared abstract `ResultView`. It extends `RetryCallback` and implements `OrderPayView`, so one object can be both the channel's callback and the presenter's view. It needs a `BaseActivity` for the loading indicator and context. It maps a network error onto `payAgain("网络失败")`. It also offers `paid(boolean, String)`, which re-enables the button, shows either the given success text or "订单未支付", and returns the flag. `payAgain` is being made package-visible so the subclass can reach it. I could keep a separate view here and only share a helper. But the channel answer and the server answer belong to one attempt, so I am merging them into one object, as the coupon screen does. That keeps the two screens alike.

In this activity I am replacing both anonymous objects with a single `payAnswer` field. Its `onSuccess` keeps calling `findPrePaidResultByOrderId(orderSn, UserUtil.getToken(mContext))`. Its `showData` becomes `if (paid(o instanceof ResponseMessage && ((ResponseMessage) o).statusCode == 0, "充值成功")) finish();`. That gives the same messages and the same button re-enable as before. `payOrder` then just receives `payAnswer`.

Ordering changes. `ResultView` needs `payBtn` when it is constructed, so it can't be built at field initialisation or in `onCreate` before the layout exists. I am building it in `setUpViews`, right after `findViewById` for the button, and moving `orderPayPresenter.attachView` there too. The attach then happens after `setContentView` instead of before. I should check that `setUpViews` always runs before any presenter result can arrive; since results only follow a user tap, that is probably fine. `orderSn` is still assigned from `param.orderSN` before `payOrder`, so `onSuccess` still sees the right order. The channel's own failure paths still come through `RetryCallback` unchanged. With the view gone, the `Context`, `CouponPayModel` and `OrderPayView` imports are unused here. The import becomes `OrderListActivity.PayWayItem` directly.

One subtlety: `showPayCouponResult` and `showData` have empty defaults in the base class. This screen must override `showData`. If it doesn't, the prepaid result would be dropped silently and the button would stay disabled.

A test should pin down four things. A channel success triggers the prepaid lookup with the current `orderSn`. A `ResponseMessage` with status 0 shows "充值成功", re-enables the button and finishes. A non-zero status or a non-`ResponseMessage` shows "订单未支付" and keeps the screen open with the button usable. A network error shows "网络失败" and re-enables the button. A channel failure should still show the retry message from `RetryCallback`.